The shared list adapter in core is named BaseListAdapter2. The name says nothing about what it does and hints that it replaces some other base adapter. Every screen that builds a simple single-layout list with it (tasks, activities, messages, plate colors, vehicle types, talent ranking) carries that confusing name. Give it a clear, descriptive name and update every screen that uses it.

BaseListAdapter2 is an abstract BaseAdapter in com.calsabex.core.base. Its constructor takes a Context, a List<T> and a layout id, and subclasses override convert(ViewHolder, T). Screens such as MyTaskActivity, ActivityCenterActivity, MessageListActivity, VehicleTypeActivity and RecommendTalentActivity, plus the plate-color pickers in the vehicle-add screens, create anonymous subclasses of it. I want to rename the class to CommonListAdapter and keep its behavior exactly as it is: same fields, same constructor shape, same abstract convert. That way each call site needs only the import, the field type and the anonymous-class constructor changed. I am not adding a deprecated alias subclass under the old name. That would keep the unclear name alive, and all the users are in this project.

In MyTaskActivity the field type, the import and the construction in the init code all change. The comments about the shared taskList instance and notifyDataSetChanged still hold. The class file has to be moved to match the new name. I also still need to grep for any leftover BaseListAdapter2 references, including ones in other modules. The check is that the build compiles and that these lists render and refresh as they did before.